PageFile exposes two ways to write a bit field: writeValue(bitOffset, bitCount, value) and writeBits(...). writeValue does nothing except forward to writeBits. Having both makes callers like BlockTrimmer and PayloadTable inconsistent, and readers have to check whether the two behave differently. The goal is a single write entry point, with every caller using it. Behaviour and the data written to pages must stay exactly the same.

In PageFile, writeValue takes an int bit offset, an int bit count and an Object value, and returns writeBits(bitOffset, bitCount, value) unchanged. It adds no conversion, masking or check of its own, so it is a pure alias. BlockTrimmer calls it in several places, all of the same form: the next-pointer field at blockBit plus the low 16 bits of varIntStart, the 18-bit field at blockBit + 78, and the stamp, count and list offsets written on batchStore. PayloadTable also calls it when it writes payloadOffset into the index. Since writeBits is already the real implementation, and readBits is the name used on the read side, I am keeping writeBits and deleting the wrapper rather than the reverse.

Every call site passes the same arguments in the same order, and writeValue returns writeBits' result directly, so switching each caller to writeBits only changes the name. The offset arithmetic, which splits a spec into an offset in the low 16 bits and a width above them, stays as it is. Once the method is deleted, any caller I miss will fail to compile, so I need to search the whole project for writeValue, including files other than these two. No new test is needed for behaviour. The existing page round-trip tests, which write fields through writeBits and read them back through readField or readBits, should keep passing and show that the stored bits are unchanged.